In the vertical video pager, scrolling quickly toward the end of the list can request the same page of videos twice. This happens when the first request has not returned by the time the user reaches the last item, so duplicate videos may be appended and traffic is wasted. The share dialog can also crash if a share target is tapped before the share helper exists. The start time the screen records is not refreshed when the user returns to the screen. I want each page fetched once while in flight, retryable after it finishes or fails, share taps that never crash, and the start time refreshed on every resume.

Today the scroll listener computes surplusCount as the data size minus currentPosition and calls loadMoreVideos when that value is exactly 3 or exactly 1. loadMoreVideos marks noMoreVideos for type 1. For type 5 it calls searchVideoPage, and otherwise it calls loadVideoPage, always with the current pageNum. If the page requested at 3 remaining has not arrived when the user reaches 1 remaining, the same pageNum goes out a second time. The existing comment even describes that second load as intended. Probably pageNum advances only when a response lands, so both calls carry the same number and the list can receive the page twice.

I would rather not drop the "1 remaining" trigger. It is the fallback for when the first request failed. Instead I'll remember which page is in flight with an int, requestedPageNum, that starts at -1. In loadMoreVideos, after the type 1 check, I return early if requestedPageNum equals pageNum. Otherwise I record pageNum just before calling the presenter. A plain boolean "loading" flag would also work, but tying it to the page number reads more clearly and cannot block a different page. To reset it I need a callback that fires on success and on failure alike. hideLoading already runs dismissLoading at the end of a request, so I clear requestedPageNum there. I should still check that the presenter calls hideLoading on its error paths, and that no other dismissLoading caller would clear the guard too early. The scroll comment needs rewording so it no longer promises a second request for a page that is still pending.

Separately, the four share callbacks (QQ, Sina, WX circle, WX) call shareUtils directly. If the dialog is tapped before shareUtils is assigned, that throws. I'll guard each call with a null check and still dismiss the dialog. In onResume I'll set startTime to the current time so the period after coming back from background starts fresh. It is probably used for viewing-duration reporting, so I'll check how it is read in onPause or elsewhere.

A test should pin down several cases. Reaching 3 and then 1 remaining before a response issues exactly one request for that pageNum. After hideLoading, including on failure, reaching 1 remaining issues the request again. Type 1 still only sets noMoreVideos. A share tap with shareUtils null dismisses the dialog without crashing.